The admin server combination validator still uses the old listener contract. It takes a plain java.beans PropertyChangeEvent, throws PropertyVetoException with a flattened string message, and reads its context from the view model and template fields. The other value validators in this package are moving to the config-specific event and veto types, which carry structured published messages. This listener needs to follow suit. A rejected admin server value should report the ValidateException's published message, not a plain string, so callers get consistent, localizable errors from every validator.

Today valueChanged in AdminServerValueCombinationValidateListener catches the ValidateException from checkCombination. It turns it into text with StringUtil.getErrorMessage and wraps that in a java.beans PropertyVetoException. checkCombination pulls the server aspect and SSL aspect from _vmodel.getConfigAspects() at indexes 0 and 1. Later it asks _template for the domain config. The base class ConfigAspectValueListener is being reworked around a ConfigPropertyChangeEvent, an operation with its aspects, and ConfigPropertyVetoException. Sibling listeners like ListValueValidateListener, NameNoSpaceValidateListener, UniqueValueValidateListener and HostValueValidateListener are switching signatures in the same way. This one has to match, or it will no longer override valueChanged.

For the veto I pass ve.getPublishedMessage() to ConfigPropertyVetoException instead of building a string. That keeps the message id and arguments intact, as the other listeners now do with ResourceBundleManager.getPublishedMessage. With that change the StringUtil import and the java.beans imports go away. I could have kept the string form, but a mix of string and structured vetoes would defeat the point of the new exception type.

For context I read _aspects[0] and _aspects[1] in place of the view model's array, and I reach the domain through _operation.getTemplate().getDomainConfig(). I assume the operation's aspects keep the same order as the view model did, with the server first and SSL second. I update the comment to say so. I'll confirm that whoever builds the operation keeps that order. Otherwise the casts and the ENABLED lookup would read the wrong aspect. The behaviour after the lookups stays as it is. A missing Enabled value still counts as SSL off, and a single-server domain still returns early.

A test should set up an operation whose aspects are a server and its SSL aspect. It should trigger a clashing combination and assert that a ConfigPropertyVetoException is thrown, carrying the same published message as the underlying ValidateException. A second test should cover a null Enabled value, treated as SSL disabled. Another should confirm that a lone server passes without consulting peers.